Every DAO has its own name for storing a single record: some use `deleteExisting`, others `deleteByUniqueKey`, `insertOrUpdate`, `updateBo`, `save` or `saveRecord`. Code working through the base DAO type therefore cannot store one record without knowing the concrete subclass. Every DAO, including the monthly concentration one, should offer one common way to do this.

Right now `AvgConcentrationMonthDao` marks `deleteExisting` with `@Override`, so the base class must declare that hook. Most of its siblings override differently named hooks for the same job. I am reshaping `BaseDao` so it declares a single method for writing one record in place of that spread of hooks. Once those hooks leave the base, every `@Override` on them stops compiling and has to go.

I could rename each subclass method to the common name. But other callers probably still call `deleteExisting` and the other names directly, so I keep those methods public. The new override in each DAO just delegates to them. Here that means `deleteExisting`, which acts only when given an `AvgConcentrationMonth` and ignores other types.

I still need to check whether `deleteExisting` also writes the new row or only deletes the old one, because the common method inherits whatever it does. The rest of the change follows the same pattern. The week and day DAOs, the energy upload DAOs and the generic DAOs get the same treatment, and `commonValues` becomes `toCommonValues`. A test should show two things: the common method on this DAO has the same database effect as calling `deleteExisting`, and a mismatched object leaves the table untouched.